Address and other screens parse server responses through a scattered set of JSON helpers that live under different package names. We want one shared JSON parsing helper used consistently everywhere. That makes parsing behaviour uniform and removes the tangle of near-duplicate utilities.

In AdvanceShowAddressActivityss, the address request's onResponse reads the body with response.string() and hands it to app.json.JsonUtils.fromJson to get a MallAddressBean. Based on the item count in getResult().getList(), it then either opens the delivery dialog or shows the list. Other activities do the same job through app.common.json.util.JsonUtils, lib.json.core.util.JsonUtils, common.util.data.json.JsonUtils, and a class simply named a whose method is l, which is unclear. I will switch every one of them to GsonUtil.parseJson from com.tencent.qcloud.tim.uikit.utils, which takes the same string-and-class arguments. Since the argument shape is the same, only the import and the call site change in most files, and the surrounding logic stays as it is. Unifying on an existing project utility is better than picking one of the scattered JsonUtils variants.

One thing still needs a look: whether GsonUtil.parseJson behaves like the old helpers on malformed input. It might return null or throw. At least one caller, AdvanceAddBooksActivity, explicitly handles a null result. Here the code calls getResult().getList() without any null check, so a null return would crash, just as it would have before if the old helper returned null. A test should feed a response with an empty list and confirm the delivery dialog opens, and feed a non-empty list and confirm the list shows.